The ObjectRecord model names its fields one, two, three, four and nested, so every caller reads like getThree() and getFour(). Nobody can tell from the call site which value is the ECU id, which is the display caption, the show number or the group id. That makes the ECU-info and data-stream tree-building code in the HY OBD presenter, the OBD presenter and the ECU info loader hard to review, and easy to get wrong. The accessors should carry meaningful names. All call sites should read accordingly, and behaviour must stay exactly as it is.

Today the HY OBD presenter builds CheckItem leaves from each ObjectRecord in an option map. It copies getThree() into the item's id and getFour() into its caption. When a list of chosen ids is supplied, it matches each record by comparing getThree() against those ids. In the ECU info path it fills ECUInfo's caption from getFour() and its show number from getTwo(). Reading the EcuInfoLoader usage makes the meaning of each slot clear. "one" is stamped with a holder's value text as a group id, "two" is the show number, "three" is the id, "four" is the caption, and "nested" holds a SevenFieldRecord of ECU detail.

I am renaming the model rather than adding comments or wrapper helpers. The positional names are the whole problem, and a wrapper would leave two vocabularies in use. The new names are groupId, showNum, id, caption and ecuDetail, each with matching getters and setters. I keep the old defaults. id and caption still start as "", and the other three stay null until set. The HY presenter's equals call on the id therefore still can't hit a null receiver unless someone explicitly sets one. showNum may still be null when passed to setShowNum, as before.

This is a pure rename, so every caller has to move in the same change or the build breaks. That covers this presenter's two tree-building loops and its ECU info method. It also covers the OBD presenter's equivalent spots and the EcuInfoLoader, including its setOne calls that become setGroupId. Whatever parser populates ObjectRecord through setThree, setFour, setTwo, setNested and the like probably needs the same treatment, and I still need to search for those callers. I have to be careful not to swap id and caption anywhere. Mixing up three and four would compile cleanly but silently mislabel the tree.

A test should build an ObjectRecord with distinct id, caption and showNum values and run it through the tree and ECUInfo construction. It should assert that CheckItem's strID equals the id and strCaption equals the caption. It should also check that ECUInfo gets the caption and showNum, and that filtering by a chosen-id list still selects only the records whose id matches.